When I rename an app icon on the home screen, I want the option to give the app the same new label in the drawer (the app library) as well. Right now the edit only reaches the home-screen item. An edit applied to the drawer should also land when the drawer has never been opened in the session.

At present, Launcher creates mAppLibrary lazily inside showAllApps. The first time the drawer opens, the code inflates os_app_library_layout and adds it to mDragLayer. Until then, mAppLibrary is null. The edit editor is going to gain a checkbox that asks for the new label and icon to be applied in the drawer too. That request arrives through the launcher's "_editinfo_action" broadcast, which can come at any time. Usually the drawer will not have been opened yet. The handler that updates the drawer's apps would then find no library to update, so it would either drop the edit or risk a null dereference. I could add null checks everywhere the broadcast touches the drawer, but the edit would still be lost.

Instead, I'll inflate the library in onCreate, right after the hotseat is set up, and add it to mDragLayer with visibility GONE. I'll drop the lazy block from showAllApps. Whatever showAllApps does to make the drawer visible probably still needs a check, because the view now starts GONE rather than freshly added. A test should check the broadcast path with the box ticked: after OK, the desktop row holds the new title, and launcher.getAllApps() contains an app with that title, without the drawer ever having been opened.